Every call site that builds a network request through GParamsBuilder has to wrap the chain in a cast, either to PostParams.Builder or to GetParams.Builder, right after url(), before it can call addParam. Each of these classes also imports PostParams or GetParams only for that cast. The result is noisy, error-prone code, and it breaks at runtime rather than at compile time if someone casts a GET builder to the POST type. Request building should read as one plain fluent chain from post() or get() through url() and addParam() to build(), with no casts and no leftover imports.

Right now, calls such as GParamsBuilder.post().url(Urls.URL_DO_TRANSFERIN) are wrapped in ((PostParams.Builder) …) before .addParam("exchange", …). This probably means url() is declared on a shared parent builder and returns that parent type, which has no addParam. So the concrete type is lost at the first fluent call. The same pattern appears in TransferController's four request sites, in WeiTuoAdapter, in several presenters, in MD5Utils, and on the GET side in TradeUtils.queryOpenLimit.

I want to fix the type rather than paper over it. The fluent methods on the base builder should hand back the concrete subclass, probably through a self-typed generic parameter, so that post().url(...) stays a PostParams.Builder and get().url(...) stays a GetParams.Builder. One alternative is to hoist addParam onto the parent, but then a GET and a POST builder look the same to the compiler, and nothing type-specific could be chained later. Another is to keep the casts, but every cast is an unchecked assumption that only fails at runtime. The builder classes and GParamsBuilder need that change first. After that, each call site only loses its cast and its now-unused import.

One case needs care. SystemSettingPresenter.getPushSetting assigns the chain, including two addParam calls, to a variable declared as PostParams.Builder. So addParam must also return the concrete type, not only url(), or that line stops compiling. A test should pin down two things. First, the cast-free chains compile for both get() and post(). Second, the built IParams for a sample request, for example the transfer call, carries the same url and parameter keys and values as before, so the request stays the same and only the typing changes.